On the add-address screen, two things go wrong. The loading dialog stays up forever when the save request fails: a network error, a server message other than success, or a response that won't parse. The user gets no feedback and is stuck. Also, the region picker can open before the region lists have finished loading. The dialog should close with a toast explaining the failure, and the picker should only show complete data.

Right now the request callback only dismisses `mLoadingDialog` on the success path, as far as I can tell. `onFailure` just logs to "wangshu". The "06" relogin branch shows a toast and starts `LoginActivity` without dismissing. When `resultCode` matches neither handled case, the code falls through silently. A `JSONException` only prints a stack trace. Each of these paths has to dismiss the dialog. The three non-relogin ones should also show a toast: "网络请求失败" for network failure, the server's `message` for an unhandled result code, and "请求失败" for a parse error. The relogin path already has its "请重新登录" toast and just needs the dismiss before `finish()`. `showToast` and the dismiss are called from the OkHttp callback thread, so I should check that `showToast` posts to the UI thread.

For the picker, `showChooseDialog_quyu` reads the option lists that a background `thread` fills, probably by parsing the region data. I'll join that thread before building the picker, guarded for null, so the three indices always address fully built lists. The join blocks the UI thread, but this is cheaper than restructuring around a callback. A test should cover each failure path dismissing the dialog, and the picker opening right after launch.